The adapter that reads and writes the associations aspect of a bookmark (main content image, thematic focus category, auto topics) is written against short, unclear names for the adapter interface, the JSON reader and writer, the name-selection and name-writing calls, and a helper whose wrapping calls carry no meaning. Nobody can tell from reading it what each field's nullability or list shape is, or which adapter handles the category. It should be readable and written in plain Apollo terms, like its sibling adapters, with exactly the same JSON behaviour for every field, in both directions.

ContentFieldsAdapter implements an interface named b_2 over BookmarkQuery.OnAssociationsAspect. fromJson takes an f_2 reader and a q_2 scalar table. It loops on reader.m1(RESPONSE_NAMES) and dispatches on indices 0, 1 and 2 for mainContentImage, thematicFocusCategory and autoTopics. Any other result returns the assembled object. toJson calls writer.A1 with each field name in the same order and then serialises the value. Every field goes through a chain like d_2.b(d_2.d(StaticImageAdapter, false, 1, null)), and for autoTopics the chain has two more layers. What these calls do is unclear from the names. The sibling adapters in this change show that the mappings are consistent: b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, m1 is selectName and A1 is name.

The problem is readability and upkeep, not behaviour. Each wrapper has to be read exactly right, or a field silently changes its nullability or list shape. From the shape of the calls, d_2.d(X, false, 1, null) wraps an object adapter. The trailing false, 1, null is probably a default-argument form with the buffered flag off. d_2.b makes it nullable and d_2.a makes it a list. I rewrite each chain with the library extensions, inside to outside. The single objects become StaticImageAdapter.obj().nullable(). The topic list becomes NameAdapter.obj().nullable().list().nullable(), which keeps both the nullable elements and the nullable list that List<AutoTopic?>? needs. I use the plain obj() call, not an explicit buffered argument, on the reading that the false passed today matches obj()'s default. I still want to confirm that before relying on it.

The category field is currently read with NameAdapter2, a name that says nothing about which type it produces. I point it at ThematicFocusCategoryAdapter instead. That object has to exist and produce BookmarkQuery.ThematicFocusCategory, so I need to check where NameAdapter2 is defined and rename or replace it. The other NameAdapter here, in this package, is the one that produces AutoTopic and stays as the element adapter for autoTopics. A similarly named adapter in app.graphql.adapter is a different object for Teaser and must not be mixed up with it.

Read and write must keep the same wrapper for each field. Otherwise the round trip breaks. The comment in toJson already says this, and I change both sides together. The order written stays mainContentImage, thematicFocusCategory, autoTopics, which matches RESPONSE_NAMES. The loop and the early return from the else branch stay as they are, so fields that never appear remain null.

The other adapters in the set move to the same names. NameAdapter, StaticImageAdapter and LastPublicationDateAdapter switch their string handling to NullableStringAdapter, and StaticImageAdapter uses StringAdapter for __typename. AssociationsAspectAdapter also renames its a and b overrides to fromJson and toJson. Those have to land together, because this file depends on the Adapter type and on the element adapters compiling under it. The remaining files in the change probably follow the same pattern, and any callers of the renamed category adapter need a look.

A test should parse a sample associations object with all three fields set and check every value. It should include an autoTopics list that holds a null element, plus cases where the list itself is null or missing. It should also cover a null mainContentImage and a null thematicFocusCategory. Serialising each result and reading it back should give equal objects. The written field order should match RESPONSE_NAMES.